Our request base class is still typed against opaque classes with unclear names, such as `b<R>`, `r` and `c.c().l(...)`, where Retrofit's `Call` and `Response` and the default EventBus are meant. The services and request subclasses are moving to the real `retrofit2` and `okhttp3` types. Their `onSuccess` overrides will stop lining up with the base class unless it moves with them.

Separately, `postRequestAsync` only posts the request on the bus. Nothing guarantees that anyone picks it up and runs it.

Async requests should reliably run in the background and post their response, and the base class should speak the same Retrofit types as its subclasses.

Right now `PccRawBaseRequest` holds a `b<R>` call and `execute` returns an `r`. `postRequestSync` branches on `response.e()`. On failure it converts `response.d()` and falls back to that object's `toString()` or an empty string, and it records `response.b()` as the HTTP code. `onSuccess` reads `response.a()`. Going by how they are used, these behave like `isSuccessful`, `errorBody`, `code` and `body`, though the names themselves are unclear. Both `postRequestAsync` and `postResponse` go through `c.c().l(...)`, which the code uses as a bus post.

The services are switching to `retrofit2.Call` with `retrofit2.http` annotations, and subclasses now declare `onSuccess(retrofit2.Response ...)`, some as `Response<Response>`. An override only compiles if the base signature uses the same type. So the fields, `setApiCall`, `execute` and `onSuccess` all move to `Call<R>`/`Response`, and the class implements `IBusToRetro<R>` so `onSuccess` can take `Response<R>`. The `IBusToRetro` declaration needs the matching type parameter. Raw-typed overrides such as `onSuccess(retrofit2.Response)` should still work, but I'll check each subclass compiles cleanly. Posting switches to `EventBus.getDefault().post(...)`.

For the async path, `postRequestAsync` posts `this` and expects someone to call `postRequestSync` off the main thread. I want one subscriber, registered on the default bus, with an `ASYNC` thread mode that calls `postRequestSync` on the request it receives. I'll register it from a static initializer of this class. Any request must be loaded through this class before it can post itself, so the subscriber is in place before the first post. I'll guard registration with `isRegistered` so repeated calls do nothing.

I'm not taking the other options the code suggests. Registering each request instance as a subscriber would hand every posted request to every live request. Running `postRequestSync` directly from `postRequestAsync` on an executor would break anything else that posts requests on the bus. Registering from application startup leaves a window where requests could post before anyone is listening.

Edge cases stay as they are. A null `call` still makes `execute` throw `IllegalArgumentException`. The local `response` still shadows the field, so the field is reached through `this.response`. `httpStatusCode` is still set only when no exception escapes. An error body that cannot be converted still becomes status 100 text. The subscriber takes a raw `IBusToRetro`, so anything of that type posted on the bus will be run. Responses are also posted on the same bus, so I'll check that no response class implements `IBusToRetro`, which would re-run it in a loop.

Tests should pin down the following. A request posted through `postRequestAsync` has `postRequestSync` invoked off the posting thread, and its response arrives on the bus with the receiver id set. Starting the dispatcher twice does not double-deliver. A 2xx body that is not a `PccStatusResponse` lands in `rawData` with code 0, while one that is replaces the response. An unconvertible error body yields status 100 and `code()` becomes `httpStatusCode`. `execute` with no call set throws.